Our generated `_ViewBinding` classes call view-lookup helpers from `ui.click.ViewBindingUtils` rather than ButterKnife's own `butterknife.internal.Utils`. The helper set also varies between classes, and one class uses a different resource-id reference. Every binding class should do its lookups through ButterKnife's helpers, so that all bindings behave the same and match what ButterKnife itself emits.

Right now `SelectCountryActivity_ViewBinding` binds `countryList` and `searchField` with `ViewBindingUtils.findRequiredViewAsType`. It gets the cancel button with `ViewBindingUtils.findRequiredView` and hangs a `DebouncedClickListener` on it. Some of the other binding classes follow the same pattern. The fix is to swap the import for `butterknife.internal.Utils` and change each call site to the matching method. `DebouncedClickListener` stays in `ui.click`; only the lookup helper changes. The method names and argument lists are the same, so the required-lookup semantics carry over in this file.

The sweep covers more than this file. `StoreProductSearchActivity_ViewBinding` uses `findViewAsType` for its three fields, and I'm moving those to `Utils.findRequiredViewAsType`. Those lookups may behave differently on a missing view, so that's worth a check. `TransactionHistorySearchActivity_ViewBinding` stays on the optional variants. `ResellerCustomerUpdateFragment_ViewBinding` also switches from `ViewIds` to `R.id`. After that, I need to confirm nothing else still imports `ViewBindingUtils`. A test should inflate each screen, assert that the required fields are non-null, and check that clicking cancel reaches `doCancel`.